The merchant-type screen with two radio buttons, one for commodities and one for shops, does not build. Its checked-change handlers call single-letter methods on the child fragment manager and its transaction (`m`, `b`, `p`, `x`, `j`). What these methods mean is unclear, and they do not appear to match the public fragment transaction API. The same pattern shows up on several other screens. I want each radio button to switch the content area to its fragment, adding that fragment only once and hiding the other. The goal is a project that compiles and tab switching that works.

When a radio button becomes checked, each listener opens a transaction on the child fragment manager. It creates the fragment lazily if needed. If the fragment is not yet added, the listener adds it into `content_frame_layout`. Otherwise it hides both fragments that exist. Either way it then shows the target fragment and commits. The call shape makes the intent clear: `m()` begins the transaction, `b(container, fragment)` adds, `p` hides, `x` shows and `j` commits. None of these names resolve against the real `FragmentTransaction`, so the file fails to compile. The other hosts, like the comment-info and product-detail tab fragments and the payment and search activities, use the same pattern, plus `s(container, fragment)` in the place where a replace belongs. They need the same treatment, and some also have `R.Id` in place of `R.id`.

I'll map each call to `beginTransaction`, `add`, `hide`, `show` and `commitAllowingStateLoss`, keeping the control flow exactly as it is. For the commit I'm choosing `commitAllowingStateLoss` over `commit`. Checked-change callbacks can fire when the view state is restored or close to `onSaveInstanceState`. A plain `commit` would throw there, and losing a tab-visibility change is acceptable. I'm using the same choice in every host so the behaviour stays consistent.

One edge case: when a button is unchecked, the listener still begins and commits a transaction that has no operations. That is harmless. The else branch hides the target and then shows it within the same transaction, and that still works out to visible.

A test should check a few things. Toggling between the two buttons leaves exactly one fragment visible in `content_frame_layout`. Repeated toggling never adds a fragment twice. A toggle fired after state has been saved does not crash.